When a job's except range is read and then deleted, the deletion has to hit the job it was read for. This must hold even if another job's exceptions are opened in between. Otherwise the wrong job's ranges get removed, or the read range survives and still shows in that job's except display list. A regression test should pin this down.

The only change is a new test. It reads the range 20–21 for JOB + 1 through JobExcept, then opens a JobExcept for JOB. It deletes through the first handle and closes both. Finally it checks that JobProps for JOB + 1 shows an empty except display list. It starts by asserting that except(JOB + 1, 20, 21) is null, so the range is known to exist before the read. The risk this guards against is probably shared state in the except store, such as a current-job or current-record pointer that the second open overwrites. In that case delete() on the first handle would act on JOB's data.

I am not changing production code here. Whether the current JobExcept implementation already holds up is something I still need to check by running the test. The test should pin down the interleaving order, open, open other, delete, close, and that JOB + 1 ends with nothing listed. It could also check that JOB's own exceptions are untouched.